The Robolectric test classes each carry their own copies of the same view-walking helpers: collecting every TextView's text under a view, finding the first EditText, and looking up an added fragment by class. These copies should live in one shared place, so fixes and changes happen once and new tests can reuse them.

EN50160ReportTest has a private static texts(View, List<String>). It adds the text of every TextView it reaches, recurses through ViewGroup children, and returns the list. rowWith uses it to pick a ListView row by its text. RecordingViewerJobsTest, LiveAndSettingsJobsTest and DemoFilesJobsTest each hold the same method. Some of them also repeat findEditText or a fragment(Class) lookup over the activity's FragmentManager. I'm putting texts and findEditText on AppHarness as static helpers, which is why each test gets a static import, and fragment becomes an instance method on the harness, called as app.fragment(...), because it needs the running activity.

EN50160ReportTest keeps its own lookup that ends in the "not added" assertion, and rowWith stays. I'm only removing texts here and importing AppHarness.texts. The behaviour has to stay identical: TextView subclasses such as EditText still count, and the traversal order and append-to-the-passed-list contract stay the same. That matters because callers depend on indexOf and get on the result. Imports that go unused in the other files come out with the copies. The existing tests passing unchanged is the check that the shared helpers behave the same.